When the sidebar is dragged open from the screen edge, the clock page inside it can come up without its world-clock cities. Their first load ran while the sidebar was still closed, so opening it leaves the list at little more than its header. Opening the sidebar should show the clock's cities, and the sidebar test should catch it if this breaks again.

The sidebar test `anEdgeDragOpensTheClockAppAndBackClosesIt` builds a `LawnchairLauncher` with the intro already marked shown and drags from the edge to 70% of its width. It checks that the sidebar reports open, that its progress is 1 and that the page sits at translation 0. It never looks at what the clock view contains. The clock view is created while the sidebar is closed, so its first load of cities probably happens with no visible, measured list. Nothing refreshes it when the sidebar opens. The test passes even though the user sees an empty clock page.

Other files carry the fix itself, in the sidebar or clock code. Here I want the test to pin the behaviour down. Right after `isOpen()` I run `FirstRunTest.settle()` so the async load can finish. The method now declares `InterruptedException`, which settle probably needs. Then I find `clockTabList` under `sidebar.getClockView()` and assert that its adapter holds more than 2 items, meaning the header plus at least two seeded cities. I count adapter items rather than attached children because the sidebar's layout under Robolectric may not lay out every row. The standalone-app test covers the measured-height case separately. The existing progress and translation checks stay after the new assertion.